Many REST response classes have an accessor named toStringArray() that returns nothing like a string array. It returns a TrendData, an AlarmInfo, a String plant hash, or a plain List. The name misleads readers and callers. Each accessor should be named for what it actually returns, and behaviour should stay the same.

Every response subclass here exposes its parsed payload through toStringArray(). On TrendDataResponse it even carries a comment warning that, despite the name, it returns the TrendData itself. In TrendActivity the trend reply calls toStringArray() three times, once for logHours, once for the data, and once for the states. Each call just returns the same field. I'll rename each accessor after its field: getTrendData, getAlarm, getAreas, getDiagrams, getObjects, getFilters, getAlarms and getPlantHash. With those names the warning comment is no longer needed.

I'm not keeping a deprecated toStringArray() alias, because that would preserve the confusion. I'm also not lifting a common method into RestResponse, because the return types differ. Every caller has to move in the same change: TrendActivity, PlantActivity, and the alarms, areas, diagrams, objects and filters fragments. Any others a project-wide search turns up need the same treatment, since a leftover call fails to compile. The compiler is the real check here. A test could still assert that getTrendData() returns the same parsed instance whose logHours and states the activity reads.